When a protection card is edited with handleType "2", the save logic throws away the existing card object and builds a new one, so anything already on the card that the form doesn't fill is lost. Separately, if saving through the service fails, the screen still reports success and closes. Edits should update the existing card, and a failed save should tell the user and keep the screen open.

Today the save handler always replaces protectionCardInfo with a fresh EmpProtectionCardInfoPo. It fills only the fields that the rly_date visibility mode selects, then returns that object under "protectionCardInfo". In the handleType "2" path, the caller therefore gets back a card missing any fields this screen never sets. The fix is to keep the existing protectionCardInfo in place when handleType is "2" and it is non-null. It should fall back to a new object otherwise, because the other paths build a card from scratch and because the field may be null. I also need to check that nothing later in the handler depends on protectionCardInfo being a brand-new object. The chpo object stays new, as before.

In the branch that saves directly, the BusinessException and ParamsException catches only print the stack trace. The code then falls through to setResult(6) and probably finishes, so the caller thinks the save worked. I'll show a toast ("保存失败") and return from each catch, which skips setResult and keeps the screen open so the user can retry. Tests should check that an edit in handleType "2" keeps fields that were set earlier, and that a throwing service produces no result 6.